The play-time tracker has two faults. If the game is paused when the tracker is stopped, the background loop never sees the stop: it keeps running, and the seconds from the unfinished period are never reported. Also, any period that triggers the 180- or 300-minute notice is left out of today's stored total, so the daily count falls behind and later checks work from a figure that is too low. Stopping should take effect whether or not the game is paused, and every reported period should be added to the day's total, including the ones that show a notice.

In `doInBackground` the loop sleeps, and only when `!this.paused` does it check `this.stopped` and count a second. If the game is paused and `stop()` is called, the flag is never read. `stop()` drops the static reference straight away, so a new tracker can start while the old loop spins forever and never returns `playedSeconds`, which means `onPostExecute` never reports the partial period. The fix is to check `stopped` after every sleep, before the paused test. Paused seconds are still not counted, so the value returned is exactly what was counted up to the pause. The note in the `stop()` Javadoc saying the flag is checked only on unpaused ticks becomes wrong and has to go.

In the progress handler, `time` is read from `pHelper`. The 300-minute and 180-minute branches can show a dialog and `return`, and the `putLong` of `time + values[0]` sits at the end of the method, so these early returns skip it. I could repeat the `putLong` before each return, but writing it once, right after reading `time`, covers every path and keeps later branches from missing it. `time` itself keeps the value read before the add, and the code after the read still uses it as before. The comments saying the early returns skip `putLong` have to be removed.

For tests, the stop case should pause, then stop, and expect the reports `[2, 1]`: the resumed second is reported even though the stop comes while paused. The 180-minute test should check that a stored 10000 plus a 900-second period becomes 10900, and that a further 100-second period, whose notice does not show again, brings it to 11000.